The Japanese course topic repository decides lock, unlock and finished states for topic groups, topics and lessons. It also picks out lessons by type. All of this is done with bare integers such as 0, 1, 2, 101, 102 and 103. Someone reading the unlocking rules has to know from memory that a topic state of 2 means finished, or that lesson type 103 is the introduction. The Korean repository does the same thing. The wanted outcome is that these rules read in terms of their meaning, with exactly the same unlocking behaviour for every user.

The unlocking pass walks every topic group in order. It starts each group at state 0 and then branches on the topic kind. A SceneCourse gets 2 or 1 depending on `pre`. A StoryCourse starts at 1 or 0 from `isPreComplete`, marks learned lessons 2, and becomes 2 when all lessons are learned. A regular topic collects its type 2 and type 1 lessons as targets, sets `hasCore` when it sees a type 2, and force-unlocks the first lesson whose type is not 101, 102 or 103. It then marks lessons 2, 1 or 0 from progress and the `pre`/`allCleared` flags. The logic is dense, and the raw numbers hide which of four different vocabularies each assignment belongs to: group state, topic state, lesson state or lesson type.

That hiding is the real problem. `lesson.lessonState = 2` and `lesson.lessonType == 2` look the same but mean "learned" and "core" respectively. The Chinese comments and the English notes partly explain them, but only in places. Someone changing the rules could easily mix a state value with a type value.

My plan is to replace every literal with a named constant on the class that owns the field. That gives TopicGroup.STATE_LOCK, STATE_UNLOCK and STATE_FINISHED for groups. For topics it gives the same three on Topic. Lessons get Lesson.STATE_LOCK, STATE_UNLOCK and STATE_LEARNED. Lesson types become Lesson.TYPE_CORE, TYPE_GRAMMAR, TYPE_INTRODUCTION, TYPE_TALRARIA and TYPE_TALRARIA_SP for 2, 1, 103, 101 and 102. I'd rather scope them per class than make one shared enum or one set of generic STATE_ constants. The fields are plain Ints elsewhere, and switching to an enum would touch every reader and any serialization. The "finished" versus "learned" wording also differs between topics and lessons. The name TALRARIA is unclear to me, but I keep it consistent with whatever the model classes use. Lesson.isIntroLesson is already used here, so Lesson is a natural home for the type constants.

This is a pure renaming, so the thing to check is that each constant carries exactly the value it replaces. The lock/unlock/finished states must be 0, 1 and 2, and the types must be core 2, grammar 1, talraria 101, talraria_sp 102 and introduction 103. If any constant has a different value, unlocking shifts silently. I also keep `listOf(Lesson.TYPE_CORE, Lesson.TYPE_GRAMMAR)` in the same order, even though only membership matters. The comments that still quote raw numbers ("either 2 or 1", "type 1 and type 2", "101, 102 or 103") stay accurate as long as the values don't change, so I leave them alone. Whether they should name the constants instead is a separate clean-up.

The Korean repository has the same pattern, including the comparisons `topic.topicState == 1` and `lesson.lessonType == 2`. Its ComicTopic branch and regular branch need the same treatment so both languages read alike. Any other repository that implements CourseTopicRepository probably has the same literals and needs a look. The constants have to exist on Lesson, Topic and TopicGroup before either file compiles.

For tests, I'd pin behaviour rather than names. Take a course fixture with scene, story and regular topics, with progress spread over a few lessons, including a topic without a core lesson and one with intro lessons. Assert the resulting topicGroupState, topicState, lessonState, learnedLessons and flatIndex values. Those numbers must be identical before and after the renaming. A small test that asserts each constant's numeric value would also catch a future edit that changes a constant and silently alters unlocking.